When the photo migration fails to copy a photo into app storage, it still deletes the original file and stores a URI pointing at a copy that is missing or incomplete, so the user's photo is lost. A failed copy should keep the source and point at it.

Right now the migration opens a FileInputStream on the source and a FileOutputStream on photoFile0 inside a plain try, and closes both only after the copy loop finishes. If read or write throws, neither stream gets closed. The catch only prints the stack trace, and execution moves on to file.delete() and FileProvider.getUriForFile on photoFile0. That destroys the only good copy and saves a content_uri to a file that may be partial or absent.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll set photoFile0 back to file, delete the source only when photoFile0 != file, and build the URI from whichever file survived. A separate success flag would also work, but reusing photoFile0 keeps one variable that also drives the URI. Two things are still open. A half-written target is left in getFilesDir(), and if the exception comes from close() after a full copy, the source is kept anyway. I also still need to check that the "com.solbetor.hcssmobile.file" provider's paths cover the source file's location, or getUriForFile may throw. A test should force a copy IOException and check that the source still exists and that content_uri refers to it.